The analysis-list injector, which serves both the subject and video analysis list screens, still refers to its app-level dependencies by unclear short names. The presenter-setting helper, the repository manager type, the app component type and the component's repository accessor are all single letters or similar. That makes the wiring hard to read and hard to follow across the codebase. Sibling injectors get the same cleanup at the same time. This file should refer to those dependencies by descriptive names while behaving exactly as before: the same presenter injection, the same lazy repository lookup, and the same builder validation.

Today both injectSubjectAnalysisListActivity and injectVideoAnalysisListActivity hand the presenter to me.garrevex.man.a.g.a. The nested IntegrationProvider implements Provider<me.garrevex.man.integration.d>, keeps a me.garrevex.man.b.a.a_2, and in get() returns appComponent.a() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the same a_2 type, accepts it in appComponent(...), and in build() throws IllegalStateException with that class's canonical name plus " must be set" when it is missing. None of these names say what the thing is. The code does show that a_2 is the app component and that a() hands out the repository manager. The helper's purpose is only clear from how it is called.

The helper, the manager type and the component type are getting descriptive names elsewhere in the project: MvpActivityInjector.injectPresenter, IntegrationManager, component.AppComponent and its provideRepository() accessor. So this file has to point at them. I could keep the old names alive as thin aliases or delegating wrappers and leave this file alone. That would leave two names for each concept, and the unclear ones would keep appearing in every injector. Updating the references directly keeps one vocabulary. The AATAnswerEvaluate, AATList and AATAnswerScanSubmit injectors follow the identical pattern and change the same way. The renamed declarations themselves, and any other caller of the old names, still need a look so that nothing keeps compiling against a stale name.

Behaviour should not move. The provider stays lazy, and get() runs only when SubjectTypeModel is first built, so a null repository still surfaces as a NullPointerException at inject time rather than in build(). The null check in Builder.appComponent(...) and the missing-component check in build() keep their logic. One visible difference is the IllegalStateException text. It is built from getCanonicalName(), so it will now name the component type by its new qualified name. Anything asserting on the old text has to follow.

A test should build the injector without an app component and expect an IllegalStateException whose message names the new component type and ends in " must be set". It should stub provideRepository() to return null and expect the NullPointerException with the unchanged message when a model is created. It should also inject both a SubjectAnalysisListActivity and a VideoAnalysisListActivity and confirm each receives a presenter.